Purchase code should be able to read and write the bundle of any purchase view through the PurchaseView type, without knowing which panel it holds. Today PurchaseSuggestionPanel and PickupCodeSummaryPanel each keep a bundle in a view tag that this shared type does not expose.

Both panels already store a bundle in a root view's tag. In PurchaseSuggestionPanel it lives in the panel ConstraintLayout's tag, read back with as? Bundle, so any other kind of tag reads as null. Once PurchaseView declares bundle, every implementer must mark its property override. That covers PurchaseSuggestionPanel and PickupCodeSummaryPanel, and any other implementers still need a look. A package declaration in a related file also moves, probably so the files line up, and I should check what imports it.

While I'm in this class I also need to fix the cached image getters. checkedImg and uncheckedImg inflate a layout into primaryButton, then look up an ImageView by the numeric ids 2131362256 and 2131362257. The lookup probably comes back nullable, while the properties are declared non-null ImageView. I could make the properties nullable, but that would push null checks onto every caller. I'd rather assert with !! so a layout missing the id fails right at the lookup.

A test should set bundle through a PurchaseView reference and read the same bundle back. It should also check that setting null clears the tag.